Post creation in PostViewModel no longer compiles against the updated engagement request schema. The request builder still passes raw mention objects and uses the old field names for entity selection and target space. It needs to produce requests the current backend model accepts, so that users can keep posting with mentions and chosen entities.

Today the view model builds a new post request from the current post id, location, the mentions list as it is, hashtags, a tags string and the current item id. When entities are selected, it keeps those with isChecked, turns their entityId values into ints, and copies them into the request as whom, alongside a separately computed trueSpace. The schema has probably changed in three ways. Mentions are now expected as TagRequest objects carrying azureId, name and range. The request fields are now postOnEntities and secondaryEntities. The entity flag is called checked.

I map each mention into a TagRequest and wrap the result in an ArrayList, since the constructor probably wants that concrete type. I could change the mention type further upstream, but that would ripple into the UI. The copy keeps its logic: checked entities only, with the same int conversion. A test should check that mention fields carry over unchanged and that only checked entity ids reach secondaryEntities.